Tapping an ad's description to expand it picks the wrong scroll-view height. The line count is worked out as if the text had unlimited width, so long descriptions that wrap are undercounted. The expanded box should use the real wrapped line count when deciding whether to cap its height.

In the expand branch of AdDescriptionClickListener, the code marks the TextView selected and sets svDesc's height to -2 (wrap content). It then calls textView.measure(0, 0) and branches on getLineCount() > 10. Passing zeros means UNSPECIFIED in both directions, so the text is laid out with no width bound. A long paragraph then comes back as very few lines, and the over-10 branch, which probably caps the height, is skipped even when the text wraps far past ten lines on screen.

The fix is to measure with the view's current width as EXACTLY and the height as UNSPECIFIED. That way the layout wraps the way it does on screen and the line count is honest. One edge case needs care: if getWidth() is still 0 because the view has not been laid out, the count would blow up. A click probably only happens after layout, but that is worth checking. The same pattern in ClickDispatcher for textView9 and textView10 needs the same fix. A test should show that wrapped text longer than ten lines takes the capped path.